Setting a lock for the first time does not stick. A freshly created AppInfo has no row in the database yet, and saving it through updateAppInfo does not store it, so the chosen lock time is lost. The first save should create the row and later saves should change it, with the backup taken either way. The file also needs to build against the current FileCopier package and the current form of getHiddenRootFolder.

Right now updateAppInfo always calls db.appInfoDao().update(appInfo), then backupDatabase, and returns true. On first use the AppInfo is built fresh, so its id is 0. An update keyed on the autoincrement primary key probably matches no row, so nothing is written, yet the method still reports success. The DAO also needs an update method, declared on AppInfoDao and implemented in AppInfoDaoImpl inside a transaction, the same way insertAndReturnId is done.

I could make callers choose between insert and update, or switch to a replace-style insert. Instead I'm branching inside updateAppInfo: id 0 goes to insertAndReturnId, and anything else goes to update. That keeps one entry point for callers, and the backup runs after both paths. Separately, FileCopier now lives under helpers, and getHiddenRootFolder is called as an extension on context. A test should save an id-0 AppInfo into an empty database and see one row come back from getAppInfo. It should then reload that row, save it again with a changed lockTime, and confirm the row is updated rather than a second row being added.